Several Android views and activities build their layout params and orientation from bare integers such as -1, -2 and 1. Comments exist only to explain what those numbers mean. The code should state MATCH_PARENT, WRAP_CONTENT and VERTICAL directly, so readers and reviewers don't have to decode magic numbers or rely on comments staying accurate.

In DxSelectActivity's setup, the root FrameLayout gets its id and then `new FrameLayout.LayoutParams(-1, -1)`, and a comment notes that (-1, -1) means MATCH_PARENT for both dimensions. The same habit appears in other render views: `LayoutParams(-1, -2)` for match-parent width and wrap-content height, and `setOrientation(1)` for vertical. The values are correct. The problem is that meaning lives in comments that can drift, and some call sites have no comment at all.

I'll replace each literal with the named constant on the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT here, and LinearLayout.VERTICAL where orientation is set. Once the code is self-describing, the explanatory comments can go. The comment about the container needing its id before the host fragment is placed stays, trimmed to that point only. The constants resolve to the same values, so runtime behaviour shouldn't change. A test isn't really needed beyond checking that the container still fills its parent. Other files using -1/-2 probably still need a pass.